The closure that binds each extra equipment row to a switch cell on the rental ad edit screen sets the cell's title and subtitle with property syntax that probably does not match the cell view's API, so this file likely does not build. It should set both through the view's own methods, with no change to what each row shows.

Right now the closure assigns `binding.root.title` to the equipment name. It assigns `binding.root.subtitle` to a price and quantity text when `extraEquipment.enabled` is true, and to null otherwise. A price of zero or less shows as free instead of a per-day price. It then calls `setChecked(extraEquipment.enabled, true)`. Kotlin only allows property assignment when the view has a matching getter and setter. My guess is that the switch cell view exposes only setter methods here, so the assignments do not resolve. I could add real properties to the cell view, but that changes a shared component for one caller. Calling `setTitle` and `setSubtitle` directly keeps the change inside this closure.

I still need to check that `setSubtitle` takes a nullable argument, because the disabled branch passes null. The free-versus-price logic and the `setChecked` call stay exactly as they are. A test should bind an enabled item with a positive price, an enabled item with a zero price, and a disabled item. It should check the title, the subtitle text in each case, a null subtitle when the item is disabled, and the checked state.